Several test helper classes each keep their own copy of the code that reads the text of the latest toast out of the app's custom toast view. The copies behave differently, either throwing or returning null or an empty string when no toast exists. We want one shared way to read toast text, so tests agree and stay easy to maintain.

In this helper, AppRoute.toast() checks ShadowToast.getLatestToast() for null, then casts the view found by R.id.tvToast to TextView and returns its text. UserFlow, Wallet, HomeSteps and LoginSteps carry almost the same body, but UserFlow's version has no null check, so it throws when no toast has been shown. ChargeJobsTest joins every text in the toast view and returns "" when there is none. Because the app renders toasts in its own layout, every copy but ChargeJobsTest's depends on that layout's id, and any change to the layout means editing them all.

I'll put one toast() on AppHarness, which all these helpers already use. It returns null when no toast exists. Here, waitForToast will call it, and the TextView and ShadowToast imports go away. One thing to watch is ChargeJobsTest: it calls .equals on the result, which used to be "" and will now be null. Its run(...) probably retries until the toast appears, but I still need to check it handles a null. A test should confirm that null comes back before any toast and that the tvToast text comes back after one.